Two start-up tests are fragile. The update test hand-seeds a first-run preference, launches the main screen itself, polls for the stored version code, then throws away one started intent on the guess that it is the main frame. The WeChat receiver test checks a static app id that an earlier test may already have set. Both should start clean and prove only what they claim.

Today aNewerVersionIsDownloadedAndHandedToTheInstaller writes "1.0" under KEY_ISFIRST_STR, launches MainActivity, waits until NormalDbManager reports version code 2, and then calls host.nextIntent() to drop what it takes to be the main frame before it starts CheckVersionService by hand. That repeats start-up knowledge the host should own, and the discarded intent is an assumption: if start-up launches something else, or nothing, the later install-intent check reads the wrong queue entry. I want the test to call host.startApp(), which probably handles the first-run state and the launch, and then assert directly that the stored app info has version name "2.0". The explicit startService stays, with a note that the app itself never compares versions or starts the download, so the test does it as the app would. Nothing gets popped before the install intent. With that in place, whatever startApp leaves in the started-activity queue still needs a look, since the install check reads from the same queue.

receiversRegisterWithWeChatAndProtectAfterTheScreenGoesOff asserts "YOUR_WECHAT_APP_ID" on WXAPIFactory.registeredAppId, a static field that survives between tests. If another test already registered, the assertion passes even when the receiver does nothing. Clearing it to null first makes the broadcast the only way to set it, so the test shows the receiver really registers.